The web activity that bridges actions to the AIDL service has unclear names. A private helper reads "handWebAction", which looks like a typo for "handle". Its callback takes the opaque parameters i, s and s1. These should be renamed to read clearly without changing behaviour, as part of a wider naming cleanup across the SDK.

In ZTInterworkWebActivity, the private method handWebAction forwards an action ID, name and data to webAidlInterface.handleWebAction. The name is two letters short of the interface method it wraps. Its log message repeats the misspelling. The anonymous IWebAidlCallback.Stub overrides onResult with parameters named i, s and s1, which say nothing about their meaning. The only caller visible here is the bandIdcardSucc success callback. I'll rename the helper to handleWebAction to match the AIDL method and update that call site and the log tag text.

For onResult I'll use status, action and result. Parameter names in an override don't affect dispatch, so the AIDL contract is untouched. Those names are probably right given the action/data shape, but I should confirm them against the .aidl definition. The method is private, so any other caller would be in this class only, and that still needs a check. Nothing changes at runtime, so there is no behaviour for a test to pin down; a compile and the existing bandIdcardSucc path are enough.